The ad code is spread across separate homes: loading lives in its own loader class, the dialog holder in its own package, and the ad switches and "ad is showing" flag in AppSettings have names that do not match how the rest of the app refers to them. The delayed interstitial launchers should work against the single place that now owns ad loading and the runtime dialog holder, and read the settings under their consistent names. How the launchers behave must stay exactly the same.

DelayedInterstitialLauncher polls until an ad is ready. It then prefers the medium interstitial when AdManager.mediumInterstitialAd is present and AppSettings.mediumAdEnabled is on. Failing that, it uses the regular interstitial, gated by AppSettings.interstitialAdEnabled. Before calling show() it attaches a LaunchWithExtrasAdCallback tagged 0 or 1. When neither ad can be shown, it asks AdLoader to load whichever slot is missing, checking the regular one first. It then clears AppSettings.isFullscreenAdShowing and opens a fresh instance of the target's class. The dependencies it uses are moving. DialogHolder now comes from app.runtime, loadInterstitialAd and loadAppOpenAd now live on app.ads.AdManager, and the AppSettings fields become mediumInterstitialSwitch, normalInterstitialSwitch and isAdShowing.

This is a mechanical retarget, not a redesign. I swap the holder import and statically import the two load methods from app.ads.AdManager, so the fallback reads as plain loadInterstitialAd(activity) and loadAppOpenAd(activity). The unqualified AdManager references to the ad slots stay as they are. I could fully qualify every call, but the static imports keep the body identical in shape to before and to DelayedAdLauncher, which gets the same edit. Whatever still refers to AdLoader, holder.DialogHolder or the old AppSettings names probably needs updating too, and I will search the project for those before removing anything.

The order of the checks, the variant tags and the fallback stay untouched. That includes the case where both ads exist but both switches are off, in which no load starts and the target opens directly. A test should cover four cases: each switch alone picks the right ad and tag; the medium ad wins when both are enabled; with no usable ad, the correct load method is called and isAdShowing ends up false; and with both ads present but disabled, no load is triggered.